Several Robolectric test classes each carry their own copy of the same setup. Each one saves a city through CityWeatherDao, starts and stops the replacement server around a weather fetch, and polls the task executor's pool after every test. Every copy is a little different, so when the way a city is saved or the teardown wait changes, each test class has to be edited by hand, and the copies drift apart. The timer-service actions test is one of these. It should get the same city setup and post-test wait from one place that every test uses.

Right now the timer-service actions test has a private saveCity helper. It builds a CityInfo, sets its name and code, saves it through CityWeatherDao.getInstance(app).saveCity(app, city, true), and returns the id. Its @After method casts TaskExecutor.getExecutor() to a ThreadPoolExecutor and sleeps in 50 ms steps, at most 200 times, until no task is active. UpdateWeatherServiceTest and WeatherBarNotifierTest carry the same wait loop almost word for word, and both build and save cities the same way inline. That repetition is what I want to get rid of. Each class is slowly becoming its own small framework.

There is a new shared support class, ServerRun in com.nd.yuanweather. It has a static savedCity(name, code) that returns the CityInfo saved the way the city list saves it, and a static settle() for the background-task wait. In this test I will drop the private saveCity and the CityInfo and CityWeatherDao imports, and call ServerRun.savedCity(...).getId() where an id is needed. The later step under action 100 only saves 厦门 again for its side effect, so there it is a plain call. The @After body becomes ServerRun.settle(). This test needs no server rule, because its actions go through the started-service queue and don't fetch from the server, so I only use the static helpers. I am not making the test extend or own a rule, since that would start a server it doesn't need.

One thing to check is that settle() keeps the old behaviour: wait for active pool tasks to finish so background work doesn't spill into the next test's application. The other tests rely on that. The test assertions themselves don't change. City ids, the locate and switch flow, and the time-tick refresh should pass exactly as before, which shows the shared helper saves cities the same way the private one did.